Tapping "forget my data" twice in quick succession can send the forget-user request more than once, because the guard only engages after the background work has begun. If the request throws, the guard may also stay stuck. Repeat taps should be ignored while a request is pending, and a failure should allow retrying.

Right now `forgetUserDataSendRequest` checks `alreadySendForgetUserData`, but the flag is only set as the first statement inside the `doAsync` block. Between the tap and the moment the background task actually runs, a second tap sees the flag still false and queues another request. The existing comment admits this. The comment also says the flag is cleared when the block ends, which probably happens only on the normal path. If anything throws, such as the `!!` on `cardNumber` or `currentActivity`, or the network `execute()`, the flag is probably never reset, and the user could not try again.

I will set the flag on the calling thread before starting the work. Then I will pass an exception handler to `doAsync`, probably the overload that takes a handler first, so that it resets the flag to false when the task throws. That closes the window without adding locking. The normal-path clearing stays where it already is. I will update the comment to match. A test should show that two back-to-back calls start one request, and that a call made after the task throws starts a new one.